The DaoSession constructor and its clear() method work with the DAO configs only through single-letter calls: a() to copy a config, a(type) to set up its identity scope, and c() to empty it. From the call site alone nobody can tell which call copies a config and which one touches the cache, so reviewing or extending the session is guesswork. These calls should read as what they do: copy the registered config, set up its identity scope for the chosen type, and clear it. Behaviour must stay the same for all nine DAOs.

Today the constructor takes each of the nine configs from daoConfigMap by DAO class and calls a() on it. The session keeps whatever a() returns and then calls a(type) on that kept object. Later, clear() calls c() on each of the nine kept fields. The comments give the intent: the session works on its own object, not on the map entry, and type is applied to that copy. The method names say none of this. a() and a(type) share a name but do unrelated things, one returning a copy and the other setting up identity scope state. c() gives no hint that it empties a cache. How these names came about is unclear, but they make the session hard to check.

I am switching the session to descriptive operations on the config type. clone() produces the per-session copy. initIdentityScope(type) sets up the scope on that copy. clearIdentityScope() empties it in clear(). The order stays the same: copy first, then initialise the copy, and only after all configs are prepared are the DAOs built from them.

One option is to drop the copy and initialise the map entry directly. I am not taking it. The existing comment says the session deliberately keeps its own object, and that is what stops two sessions from the same master sharing one identity scope. Another option is to loop over daoConfigMap to cut the repetition. I am not taking that either. The session keeps one typed field per DAO, and clear() deliberately touches only the nine configs it kept, so explicit per-field calls keep that one-to-one correspondence easy to audit.

Some edge cases stay exactly as they are. If the master never registered a DAO class, daoConfigMap.get still returns null and the first call on it still throws NullPointerException. Only the method name changes, not the handling. How initIdentityScope treats each possible type, including a type that means no scope, depends on the config class and still needs a look, though it should match what a(type) did. The comments above the constructor block and in clear() still name a() and c(), so they need a look too, or they will point at calls that no longer appear here.

This only compiles if the config class exposes clone(), initIdentityScope(type) and clearIdentityScope() with the same semantics the single-letter methods had. clone() in particular has to return the config type and not a bare Object, or these assignments will fail. Anything else that still calls a(), a(type) or c() on configs, such as the DAO classes, other generated sessions or the master, probably has to move to the same names at the same time. I will search the project for those calls. The nine fields and their clear() counterparts also have to stay paired: a field added to the constructor but missing from clear() would keep a stale cache.

Tests should pin down the following. Each kept config is a distinct object from the master's map entry. Building a session with each identity scope type still succeeds. An entity loaded twice in one session resolves from the scope when scoping is on. After clear(), every one of the nine DAOs reloads from the database and does not return a cached instance. Two sessions created from one master do not see each other's cached entities, which shows the copy is still taken before initialisation.